Each seasonal draft engine, such as the assets engine, repeats the same setup code. Each one overrides getRules only to push its rule type into the model's custom map. Each one overrides the account and summary entity type getters only to pick one branch of the draft type object. Each one builds an AdjustAmountDto by hand from org, start and end dates, then sums the adjust amounts with its own stream code. This copy-paste drifts easily and makes new engines tedious to write. Each engine should declare its rule type and draft type once, and the computed draft data must stay the same.

Today AssetsDataEngine overrides getRules in order to call model.addCustom("ruleTypeEnum", RuleTypeEnum.PROFITS) before it delegates to the base class and filters rules by the item number of the current cellType. It also overrides getAccountEntityType and getSummaryEntityType. Both resolve getDraftTypeObjectVo(model.getCustom()).getYjAssets() and return getDetail() and getNumber() respectively. Its doSetDraftData calls AdjustAmountService.getAdjustAmountByOperate with a freshly built AdjustAmountDto holding the single org, the parsed dates and the "assets" category. It then streams the result with Arrays.stream to sum adjustamount for items whose number equals the cell value or the cell value followed by an underscore. AssertAcceDepreEngine and AddDeductionEngine repeat the same pattern with different rule types and draft type branches.

The base class is gaining a constructor that takes a RuleTypeEnum and a Function<DraftTypeObjectVo, DraftTypeVo>. When ruleType is non-null, its getRules sets ruleTypeEnum. Its entity type getters apply the function and take getDetail or getNumber. So this engine should call super(context, RuleTypeEnum.PROFITS, DraftTypeObjectVo::getYjAssets) and drop both getter overrides. I could keep the getRules override setting the custom value, but the base now does that, so I remove only that line. The item-number filter stays, because it is specific to this engine. I prefer constructor arguments over abstract methods for the rule type and draft type because each engine needs only a constant and a method reference. The one-argument constructor still passes nulls, so engines not yet migrated keep relying on the custom ruleTypeEnum.

For adjust amounts I call the inherited getAdjustAmounts(model, Collections.singletonList("assets")) and sumAdjustAmount(adjustAmounts, predicate). I still need to confirm in the base class that getAdjustAmounts builds the DTO from the same org, dates and draft type object as the old inline code. If it used currentOrg or a different org list, the assets totals would change. The orgId, startDate and endDate locals remain in doSetDraftData and are still used when filling the summary fields. The Arrays import goes, and so do the AdjustAmountService and AdjustAmountDto imports. Collections stays.

For edge cases, the predicate must keep the exact "equals value or value plus underscore" logic. sumAdjustAmount should start from BigDecimal.ZERO so an empty result still yields zero and not null. Ordering matters too. The base getRules now sets ruleTypeEnum before the override filters, and getRuleSourceData calls getRules per org, so the rule type is in place on every path that reads it. The cellType custom value is still set in the loop before getRuleSourceData runs, so the number lookup in getRules is unaffected.

A test should run this engine for an org and period with rules for each cell type and some adjust amounts, including an item number with the trailing underscore. It should assert that the summary amounts equal the account sums plus the matching adjustments. It should check that the summary is created as the yjAssets number entity, and that rules are fetched with the PROFITS type even when the custom map holds no ruleTypeEnum beforehand.